The chart fragment works out its date range from the user's chosen sort type and direction. The code reads those values through AppConfig fields named retryCount and refreshIndex. The same mismatch runs through the config class: location, TTS, moon and other settings sit behind names that say nothing about what they hold. That makes the sort logic hard to follow and easy to break. The settings should carry names that match their meaning, and the chart's range and sort behaviour must stay exactly as they are now.

In buildChart, and again in the later range computation, the fragment checks whether the overlay list is already in time order. It does this by testing AppConfig.retryCount == 0 and AppConfig.refreshIndex == 1. If so, it reads d1 from the last overlay's time and d2 from the first. If not, it re-sorts the shared list with (0, 1), reads both ends, and then calls EqMessagingService.sortOverlays with retryCount and refreshIndex to put back the user's order. The logic is fine. The trouble is that the values really are the user's sort type and sort direction, and the names hide that. Anyone reading "retryCount == 0" would assume it has something to do with network retries.

I rename the AppConfig fields to sortType and sortDirection and update every reader. I'm not adding a wrapper or a helper that derives the order, because a plain rename keeps behaviour the same and the diff easy to review. The neighbouring renames belong to the same cleanup: mapZoomLevel/mapScale to userLatitude/userLongitude, isVibrateEnabled to isMoonEnabled, isAutoScroll to isTtsEnabled. Since these are public static fields, any reference left behind will fail to compile, which makes it hard to miss one.

Other places also need the new names. EqUtils' sort call, the distance comparator in EqMessagingService, its own (0, 1) check, and the preference loading in EqMainActivity probably all read these fields. The list fragment test saves and restores them too. The preference keys stay untouched ("myLat", "myLon" and the rest), so stored settings still load. The existing test that loops over sort choices and checks the first and last rows should pass unchanged once it uses the renamed fields. That is a good sign the meaning did not change.